EventReporter opens "ss.properties" from the app's assets to read channel and build metadata for the report header, but it never closes that asset stream. Each load leaks a file handle. The stream should be released once the properties are read, whether or not loading succeeds.

In EventReporter, the header-building code creates a Properties object if needed. It then passes the result of getAssets().open("ss.properties") straight into properties.load. No reference to the stream is kept, so nothing can close it. The existing comment even says the stream is left open. After loading, the code reads keys such as meta_umeng_channel. A missing asset or key just leaves those fields out of the header, so the surrounding error handling already copes with an exception from open or load.

The fix is to hold the stream in a local InputStream, load inside try, and close in finally, so a failing load still releases it. Try-with-resources would be tidier, but I'm not sure which language level or minSdk this project targets, so an explicit try/finally is the cautious choice. Because open happens before the try, a failed open has nothing to close, and its exception reaches the same handler as before. An exception from close now also goes to that handler. This means one new import, a reworded comment and no other changes. A test should check that the stream is closed after a successful load and also when load throws, and that the header contents stay the same.